On the today's-income list screen, and on the similar driver and customer daily-data screens, every server response (refresh or load-more) rebuilds the whole list view from scratch. This should stop. Later pages and refreshes should update the list that is already showing, so the screen stops resetting and flickering as pages arrive, and paging behaves the way users expect.

At present setAdapter in TodayFlowingMoney keeps orderList unfiltered so later pages append to it. It then builds orderList2 from the orders whose status is "4", shows a "没有更多数据了" toast when that list is empty, and hands xrc_shourulist a brand-new JRLSListAdapter on every call. Swapping the adapter on an XRecyclerView throws away its state. That probably explains the jump back to the top and the flicker after each load-more. I'll keep a single JRLSListAdapter in a field. The first call creates it and sets it on the recycler. Every later call passes the freshly filtered list to a new adapter method that replaces the adapter's list and calls notifyDataSetChanged.

A full notify is coarser than range inserts. But the filter recomputes the entire list each time and a refresh can shrink it, so a full notify is the honest choice.

The null-orderList guard and the empty-list toast stay as they are. The same reuse applies to DriverTodayDataActivity, CustomerTodayDataActivity and CustomeXiaoFeiDataActivity. In the customer screens the row-click callback lives only in the first adapter, so returning early keeps that callback.

A test should check three things: the adapter instance stays the same across refresh and load-more, the item count matches the filtered list, and an empty result clears the rows.